The wallet top-up test drives a page-pause and resume by hand to stand in for the user coming back from the payment gateway's browser page. Now the test harness itself handles that return whenever a browser page opens. So the test fakes the return a second time and no longer runs the app the way a real user would. The test should click the top-up tile, read the gateway link the app builds, and check that only a paid top-up credits the wallet.

Right now `onlyAPaidTopUpIsCredited` runs the step "click pnl_1", waits, reads `act_wallet._link`, and then calls `backFromBrowser`. That helper takes the top controller from `Start.stack` and drives pause, stop, restart and resume, then waits 1500 ms. The step loop in Start changes in the same work: when the next started activity is an intent with no component (the browser), it now drives that pause/stop/restart/resume cycle on `stack.peek()` itself. If the test keeps `backFromBrowser`, the activity goes through a second, fake return. That gives the test no real return to check, so the helper has to go.

The catch is timing. Once the click runs through the step loop, the resume can fire before `setPaid` marks the payment as paid. The wallet would then check an unpaid link on its second try. So I add a `link()` helper that calls `performClick` on `Start.view("pnl_1")` directly and skips the step loop. It polls `act_wallet._link` until it is non-empty, at most 100 times, sleeping 50 ms and idling the main looper each time. Then it returns the link. The test can call `setPaid` before the browser intent is handled, and the following `waitMs(1500)` lets the harness run the return. If the link never appears, `link()` returns an empty string and the first assertion fails clearly.

The test should still pin down both cases. The first visit contains "/payment/pay/" and leaves "0 Toman". The second, paid visit ends at "10,000 Toman". The `ActivityController` import is no longer used and goes.